When a charging station reconnects and the old WebSocket connection closes afterwards, the backend marks the station OFFLINE even though its new connection is live. The station is then reported offline while it is actually connected. The server should leave the state alone when a connection that has already been replaced closes late. It should still report OFFLINE when the current connection closes. Separately, a station that sends a CALL for an action the server has no handler for gets no reply at all. It should get a proper OCPP NotSupported error instead of being left waiting.

Today afterConnectionClosed in OcppSocketHandler reads the charging-station-id attribute from the closing session and always calls changeChargingStationState with OFFLINE. It never checks which session is closing. On a reconnect, the new connection stores a fresh client under the same id in ChargingStationIdToOcppChargingStationLookup, and the backend sees ONLINE again. Then the old socket's close arrives and flips the station to OFFLINE, even though it is reachable.

To fix this I compare the closing session's id with the sessions held by the clients in the lookup, and return early if none match. Matching on session id fits the existing comment, which says the client stays in the lookup until a later connection replaces it. So the current session is still present when its own close arrives, and a replaced session is not. I considered looking up by charging-station id and comparing only that client. A scan over clients() does the same job and does not depend on how the attribute was set. A normal disconnect of the current connection still reaches the OFFLINE call.

The test for the reconnect case connects a first StationClient and grabs its WebSocketSession from the lookup. It then opens a second client with the same id and waits until ONLINE has been reported twice. Calling handler.afterConnectionClosed directly with the replaced session makes the late close deterministic. The test then captures every state change for the id and asserts that the last one is still ONLINE. The existing test that closes the only connection still expects OFFLINE, which covers the other branch.

The unhandled-action path in OcppChargingStationClient currently logs and returns with no reply. I am changing it to send a CALLERROR with ErrorCode.NOT_SUPPORTED through sendCallError, echoing the messageId. The existing callWithoutHandlerIsLoggedAndIgnored test sends changeAvailability fire-and-forget, so it needs to become a call. It should assert message type 4 and "NotSupported" at index 2, and still check that the message is captured and that a heartbeat afterwards works. Alongside these, the send path should remove its callback entry when sending throws. lastPongReceivedAt should also start at creation time, so that the availability monitor can check a station that has not ponged yet.